The listener interface passed to every `setOnLoadMoreListener` call is named `ItemEventListener`, which hides the fact that it is SmartRefreshLayout's load-more callback under another method name. Readers of the activities and fragments can't tell its purpose. It should have a name that says it is the load-more listener, with documentation to match.

Today `ItemEventListener` in `app.listener` extends SmartRefreshLayout's `OnLoadMoreListener`. It declares `onItemEvent(RefreshLayout)`, and its header comment only says it "hands over a RefreshLayout when an item event occurs". Every use I know of, apart from `PlayerListener` extending it, is a `setOnLoadMoreListener` call: here in SearchByTypeActivity, and in LiveChatFragment, KeywordDetailActivity, NewsReplyFragment, CommentFragment, MyCommReplyFragment and SysPushListFragment. So the name hides what the interface is. I'll rename the interface and its file to `LoadMoreListener` and rewrite the comment to say what it bridges.

I'm keeping the `onItemEvent` method name. Renaming it as well would mean touching every anonymous class body, and it would widen a naming cleanup into a behaviour-sensitive edit. Each call site only needs its import and the `new` expression changed. `PlayerListener` also extends this interface, so its `extends` clause and its header comment need updating too. A grep for any remaining `ItemEventListener` reference, including in other modules or resources, still needs doing. The compiler is the real test. A clean build with the load-more callbacks still firing unchanged is what matters.